The chat screen for an order cannot be built or trusted as it stands. It calls the realtime database, the list adapter options, the RecyclerView observer and the HTTP client through short names whose meaning is unclear and that do not match the libraries' public APIs. It also reads the sender id from a preferences accessor the rest of the app no longer uses. The screen should again compile against the standard Firebase, FirebaseUI, Retrofit and OkHttp APIs and keep its behaviour: the same message paths, auto-scroll on new messages, read marking, and a best-effort notification carrying the correct sender id.

Today ChatActivity talks to its dependencies through names I can't map to anything public. The database root comes from FirebaseDatabase.b().e(), children are walked with j, a new node is made with m, its key read with k, and values written with n. The adapter options are built from c_2 and c_2.b_2 with methods b and a, the data observer overrides d, and the notification call uses Q with a qm.d_2 callback whose methods are a and b, typed over bi.e0_2 and qm.b0_2. Reading the call sites, the intent is clear enough: get the root reference, go to orderId/chatType, push a new child, take its key, set a value, build recycler options from a query plus a parser, react to inserted items, and enqueue an async request whose body is ignored.

The cause of the breakage is just that these names do not exist in the published libraries, so the class does not compile. The @Override on d is particularly telling: AdapterDataObserver has no such method, so the annotation fails, and even if it were dropped the scroll-to-latest logic would never run. Meanwhile the sender id is read from preferenceHelper.getUserId(), while the splash screen now reads preferences.getProviderId(), so the chat screen needs to follow the same accessor to send a consistent id.

I'll map each call to its standard counterpart: getInstance().getReference(), child, push, getKey, setValue; FirebaseRecyclerOptions.Builder with setQuery(ref, parser) and build; onItemRangeInserted; and Retrofit's enqueue with a Callback<ResponseBody> implementing onFailure and onResponse, with the imports switched to retrofit2 and okhttp3. I'm not going to restructure anything around it, such as wrapping the database in a repository or moving the notification elsewhere, because the point is to restore the existing behaviour faithfully, and the comments already describe what that behaviour must be: messages are read from the same orderId/chatType path sendMessage writes to, one key serves as both id and child path, and notification results are ignored.

Edge cases stay as they are. push() should practically always yield a key, but I keep the empty-key guard so that nothing is written and the typed text stays if it ever fails. Integer.parseInt(chatType) still throws for a non-numeric chat type; that is existing behaviour and outside this task. The message and the notification both use the trimmed text, and markAsRead still sets only the is_read child, leaving the rest of the node alone. The notification callbacks stay empty on purpose, since the message is already stored before the request runs.

Beyond this file, other screens have the same kind of unclear references and need the same treatment; the splash screen, the pick-location screen and the favourite-address fragment are being moved to the standard map, location and Retrofit types. I still need to check that ApiService.sendChatNotification declares Call<ResponseBody>, that ChatAdapter accepts FirebaseRecyclerOptions<Message>, and that BaseActivity exposes preferences with getProviderId.

A test should pin down that sendMessage writes a Message whose id equals the pushed key under orderId/chatType, that markAsRead touches only is_read, that the notification params carry sender_id from getProviderId along with the trimmed message, and that inserting an item while the list is scrolled to the end triggers the scroll to the newest message.